The remote-control screens depend on Compose internals that they should not touch. One composable reads the current Android view through an unnamed static field, `f`, on the Android composition-locals class. Several screens store the full-width modifier in a variable typed as the concrete `FillElement` class. Both ties break as soon as the Compose library changes its internals, and the file only builds against one exact layout of that library. The screens should get the current view and hold the full-width modifier through the library's supported, public surface. Their behaviour and appearance must stay exactly the same.

Right now the keyboard-capable screen gets its `View` by calling `composer.k(AndroidCompositionLocals_androidKt.f)` and casting the result. That static field has no clear name or contract. Which composition local it holds depends on how the library lays out its fields, so any Compose update can make it refer to something else or disappear. The public accessor for the same composition local is `getLocalView()`, and calling it through `composer.k` returns the `View` the content block already expects. I'll switch to that and leave the surrounding logic alone: the view and both callbacks still go to the content block unchanged.

The other problem shows up in three places: the dialog column layout, the reconnect/pair-again row shown while the state is ConnectionFailed, and the media row under `directionPad`. Each one assigns `androidx.compose.foundation.layout.c_2.a` to a local typed `FillElement`. That pins the code to the concrete modifier-element class. The variable is only used as a modifier. In the dialog it goes straight into the padding helpers, and the result ends up in `columnModifier`, which is already typed `o_2`. So typing the local as `o_2`, which is probably the general modifier type, matches how it is consumed. It also lets me drop the `FillElement` import entirely. I won't add casts or wrap the value, because a wider declared type is all that's needed.

One thing still needs a look: whether `c_2.a` is declared as `o_2` or as something narrower, and whether each call site that receives `fillMaxWidth` accepts `o_2`. In the dialog, the `b_2.f`/`b_2.g` chain already produces an `o_2`, so that case is fine. For the two rows I should check the callees before assuming. I also need to search the rest of the project for other reads of `AndroidCompositionLocals_androidKt.f` or other uses of `FillElement`, since other files may have the same dependency.

Behaviour should not change at all. A useful test renders the remote screen under a composition and checks two things: the content block receives the hosting `View`, and the failed-connection row and the media row still lay out at full width with the same padding. A plain compile against the current Compose version is the first thing that has to succeed.